Several names in the binary editor say the wrong thing, and that makes the code hard to follow. The modified state is stored in a field called just "flag". renameSymbol renames nothing and only checks a label. updateLine updates nothing and only checks that text assembles. The text parser is called decode, and defaultAddress actually returns the default instruction. Related classes have the same problem with names like line, name, entryIdx and first/second/third. I want names that match what each thing does, with no change in behaviour, so that the next person reading or changing the editor isn't misled.

Binary keeps its dirty state in a package-private boolean named flag. Saving clears it, clearing the editor clears it, and hasChanges returns it. The method that sets the modified state records a FlagToggleEdit holding the old value, then compares and assigns. Two checks are also misnamed. renameSymbol only passes a non-empty label to assembler.checkLabel. updateLine only assembles the text against its table and throws if that fails. Nothing is renamed or updated in either, yet LabelCell and ValueCell call them right before changing their own state, so the names hide the order of events. The call that turns text into an Address is named decode, and defaultAddress returns an Address that carries the text "nop".

I'm doing this as a pure rename and leaving the logic alone: flag becomes modified, the two checks become checkLabel and checkLine, the parser becomes assemble, and defaultAddress becomes defaultInstruction on both Binary and Assembler. Adding comments instead would leave every call site still reading wrong. The same goes for the other files. LabelCell and ValueCell store an address, not a line. ValueCell's name is a label. TripleResult's first, second and third are a kind, a value and a register. Opcode's decode builds from operand values, so it becomes encode. InstructionLine's isEditable and isValid become followLabels and refreshText, and DataLine's entryIdx becomes size or source depending on how each method uses it.

The one real trap is shadowing. The method that sets the modified state already takes a parameter named modified. Once the field has the same name, the old value passed to FlagToggleEdit, the changed comparison, and the assignment must all say this.modified. Otherwise it compares the parameter with itself and never records the old state. FlagToggleEdit probably swaps the field directly, since the comment says so, so it needs a look and an update too. Any other reference to flag, decode, renameSymbol, updateLine or defaultAddress in files I haven't opened has to follow.

Tests should confirm that behaviour is unchanged. hasChanges should be false after save and after clear, and true after an edit. Undo should restore the previous modified value and refresh the listeners. A label already used at another address should still be rejected. Text that doesn't assemble should leave a ValueCell's value unchanged.